The SDK's native ad download listener interface is being renamed to INativeAdDownloadListener so its name matches the other native-ad listener types. This presenter still refers to the old name, so it stops compiling. It needs to use the new name so the module builds against the updated SDK.

TkFeedThirdAdPresenter imports IDownloadListener from the SDK's ad.feed package. It passes an anonymous instance of it, next to an interaction listener, when it sets up the third-party native ad. The comment says this instance forwards download state such as onIdle to the host's downloadListener when that listener is non-null. The comment also notes that for non-download ads the host listener is null. The SDK is renaming that interface to INativeAdDownloadListener, which lines it up with INativeAdInteractionListener. Once the SDK side changes, the old import no longer resolves.

The fix is to switch the import and the anonymous class type to the new name and leave the overridden callbacks and null checks as they are. Keeping a local alias or adapter for the old name would only hide the inconsistency. I still need to check that the renamed interface keeps the same method set, so every @Override still matches. I also need to search other presenters for leftover uses of IDownloadListener. Compiling the module is the main check. A test could confirm that download callbacks still reach the host listener and are skipped when it is null.